The news carousel test is written out three times, once each in the equipment, drug and food screen tests. Each copy has its own private helper that advances the main looper, lays the screen out and reads the visible page. The three copies check the same behaviour in the same steps: the 7 s first move on the main thread's clock, stopping on pause, starting again on resume, and one loop after a reload. Any change to that expectation has to be made three times and the copies can drift apart. I want one shared check that every section's test calls, so the carousel contract is stated in a single place.

Right now EquipmentActivityTest has a private newsPageAfter(long) that idles the main looper for the given time through shadowOf(Looper.getMainLooper()).idleFor. It then calls laidOut on the window's decor view, finds recycle_food_news_info_id and asks its LinearLayoutManager for findFirstCompletelyVisibleItemPosition. The carousel test uses it to walk through the same timeline as the drug and food tests: page 0 after 6000 ms, 1 after another 1500, 2 after another 4000. The page holds at 2 for 9000 ms while paused, goes to 1 within 500 ms of resuming, and stays put while paused after a pause-stop-restart-start-resume cycle reloads the adapter. The only differences between the copies are the activity field and, in the food test, a local layout() in place of laidOut.

TestViews already collects the helpers these screen tests share (laidOut, loaded, dialogMessage), so that is where the carousel check belongs. I'll add a public static assertNewsCarouselLoop(ActivityController<? extends Activity>) there. It gets the activity from controller.get(), and it needs the controller itself to drive pause, resume and the reload cycle. A private static newsPageAfter(Activity, long) goes next to it. I considered a base test class, but the tests already import from TestViews statically, and that keeps each test class independent. The long comment about the Timer thread's clock moves into the helper's javadoc so it lives in one place. TestViews then needs imports for LinearLayoutManager, ActivityController, R and assertEquals.

Each section test keeps its own @Test method, so the names stay readable in reports. The body becomes one call to assertNewsCarouselLoop(controller), and the Looper, LinearLayoutManager, Duration and, where no longer used, laidOut imports go away. The food test still uses laidOut elsewhere, so that import stays there. Its local layout() is probably still used by other tests and I'll leave it. One detail to keep: the reload wait compares against the adapter captured before the cycle. Since activity is the same object across restart in Robolectric's controller, looking up the view again through activity.findViewById each time stays correct.

The shared helper must pin exactly the same numbers and order as before, so no section's expectation gets looser. Running all three section tests should show that each still passes through the common path.